In CourseInprogressService, the helper named showToast never shows a toast. It only writes the message to the error log through LogUtils.e. Anyone reading the course-detection branches expects the user to see "检测到 完成的 课程…" or "没有检测到正在进行中的课程…", and the name misleads them. Also, onBind has a parameter named arg0 that says nothing. I want names that match what the code does, so the service is easier to read and maintain. Behaviour should stay the same.

The service checks the first CourseProgess record. If its end time is at or before now, it reports a finished course, starts a thread and shows the rating dialog through BaseNavigationFragmentActivity.showDialg. Otherwise it reports an in-progress course. If there is no record, it reports that and calls stopSelf. Each report goes through a private showToast(String), but that method only calls LogUtils.e(msg) and has no Toast anywhere. The name describes something it does not do. One fix would be to make it really show a toast. That would change what the user sees from a background service and would put debug-style Chinese text with timestamps on screen, so I'm not doing that. Renaming it to log says what it actually does and changes nothing at runtime.

The method is private, so its three call sites in the detection logic are the only ones to update, and the message strings stay exactly as they are. I'm also renaming the onBind parameter from arg0 to intent, which is purely cosmetic since onBind ignores it and returns null. LoginActivity has a similar misleading name, majorList for the country codes, so I'm renaming that too. There is no logic change, so a compile check plus confirming that the log output still appears for the finished, in-progress and empty cases is enough.